If I back out of a news article before its page finishes loading, the timeout watch that was started for that page keeps running after the screen has been destroyed. It can then fire against an activity and WebView that no longer exist, and its timer outlives the screen. Leaving the article should end that watch along with everything else. Separately, when an article is saved locally, its source ends up holding the score, and the advert's link overwrites the advert URL instead of being stored as the link.

In NewsArticleActivity, onDestroy stops and destroys the WebView and then calls super.onDestroy, but it does nothing with the timer field. The timer is probably created once the page starts loading, to watch for a load timeout. So when the user leaves mid-load, nothing cancels it, and its scheduled work can still run after teardown. I plan to cancel the timer in onDestroy, in the same place the WebView is torn down, and to update the comment there to say so. The field may still be null if loading never started, so the call needs a null check. Cancelling the whole Timer seems better than cancelling only the pending task: Timer.cancel throws away every scheduled task, and the timer accepts nothing more afterwards, which fits an activity that is gone.

In the code that builds the News item to save, setSource is fed getScore, and setAdvertUrl is called a second time with getLink, which overwrites the URL. I will change these to use getSource and setAdvertLink. Both are plain mistakes made on the same path.

For the test, I build the activity with a Robolectric ActivityController on Wi-Fi and wait for the article title to load. Then I call onPageStarted on the WebView's client and drive pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so the test reads the private timer field by reflection, tries to schedule a no-op task, and fails if no exception comes.